The screens this main activity launches for a result (contact profile, group info, business detail, chat, business chat, tag info, new group, add contact, delete account, change number) are identified by bare integers. The result handler tests those same integers. Nothing ties a launch to the branch that handles it except comments, and some numbers are reused: 5 and 6 each serve two screens. The codes should have readable names that say which screen they belong to, used the same way at launch and in the result handler. The app should otherwise behave as it does today.

Right now every launcher in this class calls startActivityForResult with a literal. Contact profile uses 1, business detail 2 (in both overloads), chat 3 (in both overloads), new group 4, tag info 5, delete account 5, group info 6, business chat 6, change number 7 and add contact 9. onActivityResult then branches on 1, 4, 5, 2, 3, 9 and 6. Only the comments explain which screen a number stands for, and the block comment above the handler already has to list the shared meanings, such as "4 new group or starred messages". That is the maintenance problem. A reader cannot tell from a call site which result branch will fire, and nothing stops someone from picking a number that is already taken.

My plan is to give each launch its own named constant, such as CONTACT_PROFILE_REQUEST_CODE, GROUP_INFO_REQUEST_CODE, BUSINESS_DETAIL_REQUEST_CODE, CHAT_INBOX_REQUEST_CODE, CHATROOM_BUSINESS_REQUEST_CODE, TAG_INFO_REQUEST_CODE, NEW_GROUP_REQUEST_CODE, START_CHAT_REQUEST_CODE, DELETE_ACCOUNT_REQUEST_CODE and CHANGE_NUMBER_REQUEST_CODE. Every launch and every comparison in onActivityResult will then use these names. I'm naming per screen rather than per number so each call site reads on its own. Each handler branch that serves two screens picks the name of the screen its log message describes. The branch for 5 logs "Delete Account Activity", so it becomes DELETE_ACCOUNT_REQUEST_CODE. The branch for 6 logs "Business Tag List", so it becomes CHATROOM_BUSINESS_REQUEST_CODE.

That choice brings up the one real edge case: the values. Today a group info result lands in the 6 branch and a tag info result lands in the 5 branch, because they share numbers. The constants need declarations, probably as static finals in this class. Those still need a look to confirm they don't already exist elsewhere under other values. If GROUP_INFO_REQUEST_CODE keeps 6 and TAG_INFO_REQUEST_CODE keeps 5, dispatch stays exactly as it is. If I give them distinct values, those results fall through to the common reset at the end of the handler instead of their current branches. I'll keep the existing numbers so this stays a pure rename. I'll note the shared codes for a separate, deliberate decision rather than changing them quietly here. The same goes for CHANGE_NUMBER_REQUEST_CODE staying 7, which the comment says has no branch.

Some of these launches go through a passed-in Activity rather than this one: the business detail, chat, business chat and tag info overloads. Their results are delivered to that activity's own onActivityResult, not this one. Any handler in those callers that compares against a literal 2, 3, 5 or 6 probably should switch to the same constants. Otherwise the names only cover half the contract. That still needs checking across the project, along with whether the constants should be visible to those classes.

The inline comments above the launches still describe the codes by number ("Request code 1 identifies…"). So does the block comment in onActivityResult. They stay accurate as long as the values don't change. I'll consider trimming them once the names make the pairing obvious, but I'll leave them alone if I keep this change minimal.

A test should pin down the mapping. Each launcher should start its target with the expected request code. onActivityResult should reset startAnotherActivity and log the right message for each named code under RESULT_CANCELED and a normal result. The add contact branch should still do nothing when data is null. A further check should assert the constants' numeric values. A later edit that splits or merges codes would then show up as a test change rather than a silent change in result handling.